Text drawn inside a rect in GameIconControl lands in the wrong place vertically whenever the rect does not start at the top of the view. The text should be positioned relative to the rect's top edge for top, centre and bottom alignment. This matters because labels away from the top otherwise appear offset or clipped.

The text drawing code builds a StaticLayout wrapped at the rect width, then translates the canvas to xPos and yPos before drawing. xPos is taken from rect.x, but yPos starts at 0. For centre alignment (0x20) it becomes half of rect.height minus the layout height, and for bottom (0x30) the full difference. So the vertical offset is computed inside the rect but never shifted by rect.y. Top-aligned text sits at the very top of the canvas, and centred or bottom text is placed as if the rect began at y = 0.

My fix starts yPos at rect.y and adds the alignment offset to it, the same way xPos already uses rect.x. That is simpler than adding rect.y separately in the translate call. When the layout is taller than the rect, the offset goes negative, and text still rises above the rect top, just as before. A test should draw into a rect with non-zero y and check that the text origin for top, centre and bottom equals rect.y plus 0, half the slack and the full slack.